The private method that submits a jam in the jam screen takes three string arguments named line1, line2 and line3. This hides what they actually are. Rename them so a reader can tell which value is the jam id, the circle id and the campaign id. Behavior must stay the same.

submitJam hides the bottom sheet. It then reads the own profile from AppStorage, using a jam count of 0 when no profile is stored. Finally it forwards three strings plus that count to presenter.loadJam. The parameter names line1, line2 and line3 say nothing about what the strings mean, so every call site has to be checked by hand to be sure the right value goes in the right slot. In context these are probably an id, a circle id and a campaign id, which fits the applyCampaignSelection logic next to it. I still need to confirm that against the loadJam signature and the callers.

This is only a rename. The order of the arguments and how they reach loadJam do not change, so callers need no edits. I am not reordering anything or bundling the values into an object, because that would widen the change beyond this file. The profile-count fallback also stays as it is. No new test is needed.